Once disconnect() closes the WebSocket client, later connect attempts on the resource manager silently reuse the dead client. They never take the new connection settings or listener, so a caller cannot reconnect after disconnecting. A late close callback from an old client, or a pending 20-second retry, can also overwrite the state of the current connection. Reconnecting after disconnect should work reliably.

Right now the setup block in the connect path is guarded by a double-checked `client == null`. It records the listener and settings only for the very first client, and every later call reuses whatever is in `client`. After disconnect(), the field still holds the closed client and the status is probably CLOSED, so a reconnect does nothing useful. I widen both checks, inside and outside the `synchronized (this)` block, to also build a new client when `status.getConnectionState()` equals `DbcApiStatus.CLOSED.name()`. That is simpler than nulling the field in disconnect(), because other code may still read `client` after a disconnect and I would rather not change that.

Once clients can be replaced, an old client's onClose can still fire, and it would flip the state to TRYCONNECT or schedule a retry for the new connection. So onClose returns early when `client != this`. The retry thread also sleeps 20000 ms and then, unless interrupted, sets TRYCONNECT and builds a new client. If disconnect() or a manual reconnect happened during that sleep, the retry would clobber things, so it now proceeds only while the state is still WAITRETRY. A test should check three things. Connect, disconnect, then connect again should produce a new client with the new settings. A close event from the replaced client should leave the status unchanged. A pending retry should do nothing after an explicit disconnect.